In the whiteboard horizontal tools component, the outside-tap handling names the raw screen coordinates of a touch `dx` and `dy`. That reads like a delta or offset, not a position. Anyone reading the dismissal logic or calling `isTouchInIgnoredView` can misread what is passed. The names should say plainly that these are absolute touch coordinates. Behavior must not change.

`onInterceptTouchEvent` reads `event.rawX` and `event.rawY` as ints and stores them in `dx` and `dy`. It checks them against the global visible rect of `secondToolsContainer`, then passes them to `isTouchInIgnoredView`, which tests each view in `ignoreView` the same way. If the appliance panel is visible and the touch is outside both, the panel and container are hidden and `toolsAsTools` is unchecked. The values are absolute screen points, but the `d` prefix suggests a difference between two positions, which invites confusion next to any real drag or offset math.

I'll rename them to `x` and `y` in both the interceptor and the parameters of `isTouchInIgnoredView`. That keeps the `Rect.contains(x, y)` calls reading naturally and matches what `getGlobalVisibleRect` compares against. The function is public. Kotlin named arguments tie callers to parameter names, so I still need to check for any caller that passes `dx =` or `dy =`. Positional callers are unaffected. The logic is untouched, so existing dismissal behavior needs no new test.